The terms-of-use screen's layouts cannot be swapped by integrators, unlike other SDK screens such as document capture and the choice and restart dialogs. Integrators want to supply their own layouts for the whole terms screen, its header, its content and its next button, so the flow can match their app's design.

The abstract class ColorIds holds public static int fields that other code probably reads instead of the R constants directly, so an integrator can reassign them. Despite the class name, it already mixes colours and layouts. The terms screen has colour hooks such as termsNextButtonPrimary, termsNextButtonSecondary and termsNextButtonText, but no layout hooks, while documentCapture, choiceDialog and restartDialog already follow that pattern. I add four layout fields next to the terms colours, defaulting to sdk_terms_of_use_activity, sdk_terms_of_use_content, sdk_terms_of_use_header and sdk_terms_of_use_next_button.

I keep to this existing mutable-static approach rather than building a separate layout registry, so behaviour and usage stay consistent. The change only helps if the terms activity and its views inflate through these fields instead of hardcoded R.layout references, and that still needs a look. Those layout resources probably need to exist, or be split out, too. A test should check that the defaults point at the SDK layouts and that reassigning a field makes the screen inflate the replacement.